The composite conference layouts (gallery, speaker and their basic variants) subscribe to the self-user camera, audio-only mode and page-count streams. When one of these streams fails, nothing useful is reported, so a broken tile layout is hard to diagnose. Stream failures should show up in the Android log with the layout's name, and the subscription bookkeeping should be clear and readable.

Today DynamicCompositeLayout keeps its subscriptions in a container built by wd.a_2(). Subclasses add to it with b() and subscribe with i(consumer, ae.f_2.e), and onDestroy calls d(). These names are unclear. The error argument ae.f_2.e is a shared handler, and I can't tell from here what it does with a failure. It probably drops it or passes it to a global handler, so nothing ties a failure to a tile layout. I'll switch the field to RxJava 3's CompositeDisposable, use add() in the four subclasses and clear() in onDestroy. I'll also add one protected helper that logs the throwable with Log.e, tagged with javaClass.simpleName, so each subclass reports under its own name.

The helper lives in the base class so GalleryCompositeLayout, GalleryBasicCompositeLayout, SpeakerCompositeLayout and SpeakerBasicCompositeLayout all use one method reference. That avoids twelve copies of the same lambda. The existing IndexedCallbackConsumer and SpeakerLayoutCallback wrappers stay, and the subscribe lambdas forward to their accept. clear() disposes every added subscription, which is what onDestroy needs. A test should check two things: an error on trackCamera is logged and does not throw, and onDestroy stops further emissions from reaching the callbacks.